The resource-fetch helpers catch every Throwable, and that includes coroutine cancellation. When a collector is cancelled, the fetch logs a spurious "fetch failed" error and falls back to the error flow instead of stopping. Cancellation should propagate normally so that cancelled work ends cleanly without false error logs.

In ResourceFetchFlow, the final catch (e: Throwable) treats anything that escapes the request as a fetch failure. It calls logRequest, logs "fetch failed" through AppLogger.logError, writes the debug validation message, and then builds a fallback result. A CancellationException thrown while the surrounding coroutine is being cancelled falls into this branch too. The cancellation is swallowed, error logs are produced, and the fallback flow may even be emitted into a scope that is shutting down. Structured concurrency expects CancellationException to propagate.

The smallest fix is to rethrow CancellationException as the first statement of that catch. I am not adding a separate catch clause, because that would complicate the existing catch ordering. The same pattern appears in several sibling fetch helpers and in AuthRepositoryImpl, so each of them gets the identical guard and import. A test should cancel collection mid-request and assert two things: the cancellation propagates, and neither the error log nor the fallback emission happens. Ordinary failures should keep today's behaviour.